The math game code compares fraction types, operator values and game modes against bare integers such as 0 and 4 in several places. Readers have to lean on comments to know what each number means. This makes the code hard to follow and easy to break when a mode or type changes. The checks should read by meaning while behaving exactly as they do now.

In GameMathScreen, the sizing branch checks `fraction.type == 0` and needs a comment to explain that 0 means a number. Fraction already has TYPE_NUMBER, TYPE_MATH and the MATH_PLUS through MATH_DIV values, so the number check should use TYPE_NUMBER. The comment then only needs to say that anything other than a number gets the square operator size. MathFractionActor has the same raw checks for type and operator value, and switching it over keeps the draw and init paths consistent with the screen.

Game modes are passed as 0–4 from KGGame and switched on in Fraction. The mode names belong with the screen that runs them, so I'll give GameMathScreen named mode constants and have KGGame and Fraction use them. That makes the "Game modes: 0 - plus…" comment unnecessary. The values must stay the same so that mode dispatch and level tables behave identically. A test should pin down that each menu choice still reaches the same mode, and that number versus operator sizing is unchanged.